The resume list model exposes its entries through a misspelled accessor pair, getRemuseList and setRemuseList. The typo leaks into every caller and makes the API awkward to find and use. The accessors and backing field should be spelled "resume", and all callers should follow.

ResumeModelList keeps its entries in a field named remuseList and exposes it through getRemuseList and setRemuseList. The XML list helper fills that field with setRemuseList when it reaches the closing resume_list tag. The example program and the helper tests read it back through getRemuseList. The fix is a straight rename of the field and both accessors. I am not keeping deprecated aliases, because every caller I know of is in this project and should simply move to the correct name. While I am in the parser, I will also rename its vague name1 local to end_tag, since that is what it holds. Parsing behaviour does not change.

All callers have to move together. That means ResumeListXmlHelper, PortalExample, and the PortalHelpersTest assertions in both the single-resume test and the paging test. Any remaining uses of the old name probably still need a search. The existing assertions already cover the behaviour, including page numbers, hasNext, names, and a final page of size one. They only need to call getResumeList.